The season tabs, episode cards and "similar series" row on the series details screen each build their lazy-row items inline, with their own key and card-building code. The shared per-item helpers meant for these rows can't be used: they are private, the episode helper expects progress keyed by a different type than episode ids, and the similar-series key lookup returns a nullable key. I want all three rows to go through the shared helpers and to declare a content type, with the same keys and click behaviour as today. That keeps one rendering path for these rows.

Today SeasonsEpisodesSection and SimilarSeriesRow build three LazyRows with the list-based items overload. Seasons are keyed by the season number itself, which works because season numbers are map keys and therefore unique. Episodes are keyed by id, and each episode becomes an EpisodePreviewCard with its progress taken from playback[ep.id] and a fresh click lambda. SimilarSeriesRow maps each SeriesItem into a MovieCardUi, marked as HomeCardContentType.SERIES, and shows it in a MoviePosterCard. None of these rows passes a contentType, and the card-building code lives only here.

The helper classes next to this file can't take over as they are. EpisodeItemContent is private. It also declares itself as a class that implements a composable function type, which is probably not something the compose compiler accepts. Its progress map is keyed by String, but episode ids are what we look progress up by, and those are probably Int. SimilarSeriesKeyLookup returns Any? from its index function, but the LazyRow key parameter needs a non-null key. So first I make the helpers usable. EpisodeItemContent becomes internal, with an operator invoke that is composable, a Map<Int, PlaybackProgress>, and a remembered click action keyed on the callback and the episode. The key lookup's types become non-null Any. EpisodePreviewCard has to become internal so EpisodeItemContent can call it from its own file.

With that done, each row uses the count-based items overload. It gets its key and contentType from index-based lookup objects (SeasonsItemKey, EpisodesItemKey, SimilarSeriesKeyLookup and the matching content-type classes), and the item body just calls EpisodeItemContent(...)(this, index) or SimilarSeriesItemContent(...)(this, index). The season pill body stays inline but reads seasons[index]. I'm not adding more lambdas inside the file, because the point is one shared rendering path for these rows. That also means the MoviePosterCard, MovieCardUi and HomeCardContentType imports, and the list items import, stop being needed here. The comment on SimilarSeriesRow should now say it is drawn by SimilarSeriesItem rather than "used only inside this file".

Keys must stay exactly what they were: season number, episode id and series id. Otherwise focus and scroll restoration could shift. Duplicate ids would still crash the lazy list, just as they do today. An empty seasons or episodes list gives a count of zero, so the row is empty. An episode with no playback entry must still get a null progress. SeasonsEpisodesItem and the other callers still need a look to make sure they match the new signatures, for example the SeasonChip parameter names.

A test should check three things. The key at each index equals the id, or the season number, of the item at that index. Clicking the episode card at index i calls onEpisodeClick with currentEps[i]. Progress shows only for episodes whose id has an entry. For the similar row, a click should pass the matching SeriesItem to onSeries, and the number of cards should equal items.size.